The scheduler's recurrence checks give wrong answers around several boundaries. Daily jobs with an every-N-days interval can skip or repeat a day after a daylight-saving change, because the day count comes out one short. Weekly jobs use a week count that does not match real calendar weeks and breaks across New Year. When the current time falls exactly on a repeat slot, the next-run calculation returns that same instant instead of the following slot. Jobs should run on the intended days and weeks in local time, and the next run should always be the next slot.

Three places in JDPScheduler treat time wrongly. In the daily branch, daysApart is the raw millisecond difference between repeat1 and installDate divided by 86400000. If the job was installed at local midnight and spring-forward happened between install and today, the difference is an hour short of a whole number of days. Integer division then truncates to one day less, and the every-N-days test lands on the wrong day. I want the difference measured in local time. getTimezoneOffset gives minutes west of UTC, so I add (installDate offset minus repeat1 offset) times 60000L before dividing. That is exact local wall-clock arithmetic and still lets daysApart == 0 mean the install day.

The weekly branch builds an index as year*52 plus whole 7-day blocks since January 1. Those blocks start on whatever weekday January 1 happens to be, not Monday, and many years have a partial 53rd block. Near the turn of the year, Dec 31 and Jan 1 can get the same index, or a gap appears, so weeksApart is off. It also uses raw milliseconds, so DST can shift a date into the wrong block. Patching the year arithmetic would still leave weeks that do not start on Monday. So I'll add a small helper that counts local days since the epoch and groups them into Monday-to-Sunday weeks. 1/1/70 was a Thursday, so adding 3 to the day number puts each Monday on a multiple of 7. I use Math.floor in both steps so dates before 1970 or west of UTC near the epoch still round the right way.

In the next-run loop, the guard tmUntilNextRun < repeat2 stops stepping when the offset equals repeat2 exactly. So a "now" that sits exactly on a slot returns that slot, not the next one. Changing it to <= advances past an exact hit. The other two conditions stay as they are: tmUntilNextRunEnd > repeat2 and the cap at tmUntilNextRunEnd.

Tests should cover a daily interval of 2 across a spring-forward and a fall-back date. They should cover a weekly interval across December into January, checking that a Sunday and the following Monday fall in different weeks. They should also cover "now" exactly at 9:00 with 30-minute repeats from 8:00, which should yield 9:30, plus a mid-window time like 9:10, which should still yield 9:30.